Every presenter hardcodes the full endpoint address it posts to. Publishing a "have say" post and the other features each carry their own copy of the same base address. Changing the server or an endpoint means editing many presenters by hand, and it is easy to miss one. The addresses should be defined in one place.

Right now PublishPresenter posts the title, content and gh_id to a literal URL string passed straight into OkPost. MainPresenter, MinePresenter, NickPresenter, SearchPresenter, LoginPresenter and the other presenters do the same with their own literals. Each literal repeats the same host and path prefix and differs only in the trailing action (have_say, check_update, sign, and so on). The duplication is the real problem. Nothing is broken today, but moving servers would mean touching every presenter.

I'll gather the endpoints as named constants in a model class, HttpModel, and have each presenter reference them. For this presenter that means importing HttpModel and passing HttpModel.Publish to OkPost. The parameters and the OkHttpListener callback that calls mView.onPublish stay the same. The only thing to check carefully is that every constant resolves to exactly the address it replaces. For example, MinePresenter's Message constant has to keep pointing at the sign action, whatever its name suggests. Someone still needs to confirm this in HttpModel. Any test should assert that each constant equals the address it replaces.